The country selection screen does not build against the standard RecyclerView, SearchView, RxJava and repository APIs. It calls members such as `g`, `l`, `a` and `b`, and it uses adapter fields and a repository package that the rest of the app no longer uses. There is also a behaviour problem. When the country names finish loading, Accept is always disabled, even when "all countries" is selected or some countries are already ticked. The screen should compile against the shared repository and the adapter's current API. Accept should reflect the real selection state as soon as loading ends.

Today the activity builds its list with `new LinearLayoutManager(1, false)` and attaches its two decorations through `rvList.g(...)`. The search field gets a `SearchView.l` whose methods are `b` and `a`, and filtering goes through `countryAdapter.new CountryFilter()`. Names load through `RadioRepository.getInstance().loadNames` with a `g.c.i.a` callback that takes a raw `Object`. None of these short names say what they mean, and they don't line up with the AndroidX and RxJava APIs. The sibling screens are also moving to `app.data.query.RadioRepository` and the real method names, so this screen needs the same treatment.

I'll switch every one of them to the proper call. That means `addItemDecoration`, and `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Filtering goes through `countryAdapter.getFilter()`, which assumes `CountryAdapter` exposes a `Filterable` filter; I still need to check that. The repository callback becomes `Consumer<List<String>>` with `accept`. For the layout manager I'll pass the activity and `RecyclerView.VERTICAL` explicitly. The existing comment says 1 means vertical, so the orientation stays the same and the odd two-argument form goes away. The adapter's collections are now named `countries`, `filteredCountries` and `checkedCountries`. The save loop and the load callback both have to use those names, and the save logic keeps the null check before unboxing and writes only names mapped to true.

The behavioural fault is the `updateAcceptButton(false)` at the end of the load callback. It disables Accept unconditionally, even when the "all" radio button is checked and there is nothing to choose. It also does so when saved preferences have already marked some countries as selected. I'll compute the argument instead: enabled if `selectCountryType` has `R.id.radioAll` checked, or if the adapter reports at least one checked country through `hasCheckedCountries()`. I considered simply passing true. That would let the user accept an empty selection in choice mode, so I'm not doing it.

The adapter was constructed with an empty anonymous `CountrySelectionListener`. I'll replace it with a small static `SelectionCallback` that holds a reference to the activity. Then a tick in choice mode has a place to refresh Accept. What the listener interface actually requires is something I still need to look at in `CountryAdapter`. A static nested class with an explicit field keeps the wiring visible and avoids another anonymous inner class.

A few edge cases matter. Duplicate country names share one entry in `checkedCountries`, so ticking one ticks both and the saved string lists the name once; that stays as it is. Filtering runs on every keystroke and must only narrow `filteredCountries`. It must leave `countries` and the checked map alone, or the saved selection would depend on the current search text. The loading dialog is still dismissed only after the adapter has been filled and Accept updated. The other screens moving to the shared repository and DefaultItemAnimator are separate edits, though they rely on the same package.

A test should pin down the Accept state right after `loadNames` delivers. It should be enabled with "all" selected, disabled in choice mode with nothing ticked, and enabled in choice mode when preferences already mark a country. It should also check that typing in the search field narrows the visible list without dropping ticks, and that Accept writes only the names mapped to true, in the comma-separated form.